Several lambdas and local variables across the push, screen-saver, web page and gift-card code use numbered placeholder names such as view1, data1, toast1, dialog1, product1 and tip1. These names hide what each value is and make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In showSwitchWindow, the item click listener on the ExpandSelectionAdapter takes a lambda whose second parameter is called view1. The suffix only avoids a clash with the method's own view parameter, which is the anchor passed to showPopWindow. The lambda forwards that argument to onSwitchItemClick together with the adapter, the popup window, quickAdapter and the position. Calling it itemView states what it is, the clicked row's view, and still keeps it apart from the anchor. I'll make the same kind of rename in the related files: feedResult, clickedToast, confirmDialog, createdProduct and the *Tip locals.

This is a pure rename, so nothing else needs to change. onSwitchItemClick's signature and argument order stay as they are. The one thing to watch is shadowing. A lambda parameter can't share a name with an enclosing local or parameter, so itemView must not collide with view or anything else in scope. There is no new logic to test. The code compiling and the existing behaviour of the switch popup still working are the real checks.